The campaign popup manager calls a campaign-fetch method on the API that does not match the one the API exposes, and the wait-and-retry path for showing a popup may never move its attempt count forward. Popups should load correctly, and retries should stop after a bounded number of tries.

The fetch step calls repo.api.fetchCampaign(screen). The API's method is probably named fetchCampaigns, so I am switching the call to that name and leaving the mapping and subscription chain as it is. I still need to confirm that fetchCampaigns returns the same Single shape that CampaignMapper and MappedSingleText expect.

In the retry branch, a store exists, shouldShow is true, and attempt is below 10. Here the code posts a RetryPopupRunnable that gets the same attempt value, with a delay of 1000L. It is unclear whether that helper increments the counter. If it does not, the attempt < 10 guard never ends the loop. I could audit and fix the helper class. An inline lambda that calls attemptShow(key, ref, showCampaignDialog, attempt + 1, callback) is simpler, and it makes the increment visible right where the guard is. I need to check that attemptShow is the enclosing method's name. I also need to check that every captured variable is effectively final, or the lambda will not compile. A test should check that when the store never becomes ready, exactly ten delayed posts happen and then retrying stops.